Tapping a push notification for a new message should open that message. Pressing back from there should land the user on the grouped messages screen, not drop them out of the app or onto some other screen. Nothing checks this navigation path today, so a regression in the notification's tap target or in the back behaviour would go unnoticed. A test should guard the tap-then-back flow end to end.

The existing GCM service tests check that an incoming push produces a notification with the sender as title and the subject as text, and that the server eventually records a received date. None of them follow what happens when the user taps that notification. The message screen is ShowMessageWithFragment2, and the grouped list is MessagesGrouped. The tap target and what happens on back are what the user actually experiences, so I want them pinned down as well.

The test signs in the town hall and a user, opens the app, sends a message and asserts it is stored. It then fires the content intent of notification id 1 through the shadow NotificationManager. The next started activity must be ShowMessageWithFragment2. Rather than trust only the intent's class name, I build that activity with Robolectric from the tapped intent, passing it through the existing parcelled helper so the extras survive a real parcel round trip the way they would from a PendingIntent. I call onBackPressed on it and assert with the started helper that MessagesGrouped is launched. Using id 1 assumes the service posts the first message under that id, which is probably what the neighbouring test relies on too. The only other edit is the import for the message activity. No production code changes for this.